The generated view-binding classes, such as the camera screen binding, implement a local interface and use a lookup helper whose names (a_2, b_2.a in package i4) say nothing about what they do. Because they are not standard AndroidX view bindings, any code or library that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup does. I want these bindings to be ordinary AndroidX ViewBinding implementations, using the library's own child lookup. Their behaviour must stay the same: the same required views, the same order of checks, and the same exception for a missing view.

Right now CameraScreenBinding implements i4.a_2, and its bind method works through the layout's required child IDs inside a labelled missingId block. For each one it assigns id, fetches the view with b_2.a(rootView, id), casts it to the declared type such as ImageView, CameraView, Guideline or ContentLoadingProgressBar, and breaks out on null. So id still holds the first ID that was not found, and later views are never checked. The class comment says the root is a FrameLayout and that all seventeen children are required.

The trouble is that a_2 and b_2 are a private pair with unclear names. Nothing that works against androidx.viewbinding.ViewBinding can take these classes, and anyone reading bind has to trust that b_2.a is a plain child lookup that returns null when the view is missing. The library already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which returns the matching descendant or null. That null contract is exactly what each step's null check expects.

I could rename the i4 types or wrap them in an adapter, but that keeps a parallel copy of something the library already owns. I could also call rootView.findViewById directly, but findChildViewById is the form the sibling bindings are moving to, so using it everywhere keeps them uniform. The simplest change is to swap the import and the supertype and replace each b_2.a call in place. I will leave the labelled block, the order of lookups and the explicit casts untouched.

There are edge cases to keep in mind. The cast after each lookup stays, so a layout that declares something other than CameraView or a subclass for cameraView still throws ClassCastException, as the comment warns. The Guideline stays required. The order of lookups must not change, because it decides which ID is reported when several are missing. ViewBinding requires getRoot returning a View. Some of the other bindings in this set gain a getRoot override returning their ConstraintLayout, so I need to check whether this class already has one. If it does not, I add one that returns the FrameLayout root, since a covariant return type is allowed.

The same change has to be made to the other bindings: VideoPlayerBinding, PageListBinding, ProgramListBinding, SearchBarBinding and any others still on a_2. In PageListBinding the lookups are assigned without casts, which relies on findChildViewById being generic in its return type, so that should still compile. ProgramListBinding also passes the looked-up header into TwoButtonBinding.bind, which needs checking too. The androidx.viewbinding artifact has to be on the module's classpath. Once every binding has moved, the i4 types may have no callers left, but I want to confirm that across the project before deciding whether to delete them.

A test should inflate the full camera layout, call bind, and assert that every public field is non-null and that getRoot returns the root FrameLayout. It should also assert that the binding is an instance of ViewBinding. A second case should remove one required view, for example the guideline, and assert that bind throws a NullPointerException naming that view's resource name. The message should probably be the same "Missing required view with ID: " text the sibling bindings use. A third case should remove two views and check that only the earlier one in lookup order is reported.